Loading a typeface bundled as a Flutter asset currently goes through an in-house asset wrapper and engine holder. That indirection is unwanted now. Font loading should use the Flutter embedding's own loader to initialize, await and resolve asset paths, so bundled Arabic and other fonts keep loading. It should still return null on failure.

Right now loadFlutterAsset gets a FlutterAssets object from FlutterEngineHolder.getInstance(). It calls initialize and awaitInitialization, each wrapped so that any Throwable is ignored. Then it resolves the path with keyForAsset and builds the Typeface from the application context's AssetManager. I want to stop depending on the assetloader and flutterbridge wrappers. The embedding already exposes the same steps through FlutterInjector.instance().flutterLoader(). So I call startInitialization, ensureInitializationComplete with a null args array, and getLookupKeyForAsset, and I swap the imports to match.

I keep the structure as it is. Init and await failures are still swallowed on purpose, the lookup is still attempted, and the outer try still handles failures by returning null. Whether ensureInitializationComplete behaves well when called off the main thread needs a look at the call sites. The other users of FlutterEngineHolder probably need the same migration before the wrappers can go. A test should pin down that a known bundled font path resolves to a Typeface and that a missing path yields null.